Across the app, view lookups still cast the result of findViewById explicitly, for example the two TimePickers in the shop-info time dialog. These casts are redundant noise that lint flags. They should go throughout the project without changing behavior, so the view code reads cleanly.

In the time-picking dialog, the code shows the AlertDialog first, then looks up timePicker_start and timePicker_end through dialog.findViewById and casts each result to TimePicker. The same cast pattern appears in adapters, dialogs, activities and fragments elsewhere. findViewById is probably generic in the SDK and support library the project builds against, returning a type inferred from the assignment. If so, the casts add nothing. I want to confirm the compile SDK level supports this before relying on it.

I keep the call order exactly as it is. The lookup has to stay after show(), because the dialog's content exists only once it is showing. Both pickers still get setIs24HourView(true) right afterward. Null handling does not change: a missing id yields null with or without the cast. The main risk is a type mismatch that the cast used to surface, and the implicit cast at the assignment still surfaces it at run time, which a compile of the touched files cannot catch. No new test is needed beyond the existing dialog and screen behavior continuing to work.